The capture-button handler in the camera action class takes its tapped view under a meaningless name, `it1`. That name is then used through the press animation, the disabling of the button, the immediate capture and the timer-delayed capture. This makes the tap flow hard to follow. The parameter should get a name that says what it is. Behaviour must stay exactly as it is. This belongs to a wider readability cleanup of the camera screens.

`onCaptureClick` runs only when `cameraManagerReskin2.isCameraReady()` is true and the camera is not recording. When it runs, it animates the pressed view with an `AnimatorSet` and hides all panels. It then sets the view's `isEnabled` to false and reads the saved collage ordinal through `getOrNull`. Finally it either calls `capturePhoto` directly when `timerMode` is `TimerMode.OFF`, or hands the view to a `DelayedRunner` for the countdown. The parameter carrying that view is called `it1`. It looks like a lambda's implicit name, but it is a named function parameter, so a reader has to trace back to learn that it is the tapped capture view.

I'll rename it to `clickedView` and update every use in the function. The uses are the `let` that drives the animation, the `isEnabled` assignment, the `capturePhoto` call and the `DelayedRunner` constructor. The inner lambda name `pressedView` is already descriptive, so I'll leave it. The nullability and every call stay as they are, which keeps the change purely cosmetic. Nothing outside the function depends on the parameter name unless a caller passes it as a named argument. That is worth a quick search, though it is probably not the case.

The same cleanup is happening nearby: single-letter `binding` aliases in the video callback and redundant `AppCompatImageView` casts in the activity. I'll keep this edit to naming only. No new test is needed. The existing capture path, both with the timer off and with a countdown, should behave identically, so a compile and a quick manual tap check are enough.